The splash screen still calls the old text and font helpers for its "loading" line and its free-trial notice. The rest of the game now uses the renamed localisation and font API, so this screen should use it too. That keeps the build consistent, and the loading and trial strings should render as before.

Right now the splash screen gets the line height from Game.formatter.getLineHeight(). It translates TID_LOADING, and ID_FREE_TRIAL when Game.trialVersion is set, through Game.localizer.translate(Language.table, ...). Other screens such as CreditsScreen2, ResultsScreen, SpecialsScreen and the new application entry point already use Game.texts.getText(Language.current, ...), and ResultsScreen and SpecialsScreen use Game.font.height(). This screen is probably one of the last callers of the old names. If the old members are gone, it no longer compiles.

I'll swap those calls one-for-one and leave the layout maths alone. The loading text still sits at screenHeight minus one and a half line heights, and the trial notice still sits at five line heights. The anchor 17 stays the same, and so does TextRenderer.drawText. I assume Game.font.height() returns the same value the formatter's line height did; that is worth checking. A test should confirm that the splash draws the translated loading string, and the trial string only in trial mode, at the same positions as before.